The form-encoded check on a transaction's request content type currently calls an unclear helper, `g_2.A`, from the Kotlin text package, and that name does not exist in the public Kotlin standard library. It should use the standard case-insensitive substring check so it compiles and stays readable.

Right now the mapper takes the HttpTransaction, reads getRequestContentType(), and when the content type is non-null sets isFormEncoded from g_2.A(contentType, "x-www-form-urlencoded", true). The result goes back boxed with Boolean.valueOf. The class name g_2 and method A are unclear. They do not match the public kotlin.text API, so I don't trust that this resolves against the stdlib. The argument shape (a receiver string, a needle, and a boolean) fits StringsKt.contains(CharSequence, CharSequence, ignoreCase). That is the Java-facing form of Kotlin's String.contains with ignoreCase, so I'll swap the import and the call to that.

Null handling stays the same. Both the transaction and the content-type guards remain, and isFormEncoded keeps its default in those paths. The third argument stays true, so the match is still case-insensitive. I could use contentType.toLowerCase().contains(...) in plain Java, but that changes locale behaviour, so sticking with the stdlib call is closer. Other files probably import the same g_2 helper, and those still need a look. A test should cover three things: a mixed-case "application/X-WWW-Form-Urlencoded" returns true, a JSON type returns false, and a null transaction or null content type still returns the default without throwing.